In the scene list, tapping the execute, settings or delete icon on a row that is being removed or rebound can crash the app. While the list is changing, the row has no valid position, and the tap handler still tries to look up the scene. Such taps should be ignored rather than crashing.

Each of the three click listeners in SceneListViewHolder's init block calls getItem(absoluteAdapterPosition) once IdsUtils.isFastClick() returns true. absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is pending a layout update. Passing that to getItem probably indexes the backing list with -1 and throws, or at best hands back the wrong scene. The fix is to check at the top of each listener and return early when the position equals NO_POSITION.

I put the guard before the isFastClick check. That way an invalid tap does not consume the fast-click window. I am not sure whether isFastClick records a timestamp, so that still needs a look. I could instead make getItem in BaseRVAdapter tolerate -1, but that would hide the problem and still call the listener with something. Skipping the callback matches what RecyclerView recommends. A test should simulate a click on a holder whose position is NO_POSITION for all three buttons. It should check that onItemOptionsClickListener is not invoked and nothing throws, and that a normal bound row still fires as before.